Several test classes grant the same three photo permissions to the app by hand. One also keeps a private helper that does the same thing. Tests that need the gallery should be able to say "the person allows gallery access" in one shared way, so the permission list lives in one place and can't drift.

Today UsersJobsTest, ProfileJobsTest and PostsChatJobsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions in a @Before method. They list READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. VerifyVipJobsTest has its own private allowPhotoAccess with the same list. UsersJobsTest also needs the two location permissions. They all extend AppTest, so the natural home is a public function on AppTest. It grants the three gallery permissions plus any extra ones passed as varargs. That covers the location case without a second helper. It beats a JUnit rule or a @Before in the base class, because not every test wants the permissions granted, and VerifyVipJobsTest grants them mid-test after logging in.

AppTest needs imports for Manifest and Shadows.shadowOf. It probably already has RuntimeEnvironment; I still need to check that. The callers drop their now-unused imports. VerifyVipJobsTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The existing gallery and verification tests should pass unchanged, and that would pin down that the behaviour is the same. While I'm in PostsChatJobsTest, I can also fold its repeated back-to-conversations steps into one private helper.